In the browse screen's channel list, focus should land on the row of the channel now playing, when that channel is listed. Moving focus to a row should show that channel in the preview. The route test for switching groups should hold once this works.

Today the list's focus requester always sits on the first row, and rows do not report when they gain focus. So the preview does not follow the focused channel. I want the requester on the current channel's row when it is in the list, and on the first row otherwise. I want each row to pass focus changes to onFocus, and the info card to use the list's up-to-date row for the focused channel.

That breaks ChannelsRouteTest. After clicking "Sport" it waits for "Three" to appear and "One" to go. With the preview keeping the channel focused before (One), "One" probably stays on screen. Each row shows its name and group title, so I'll check that "News" is gone instead. That still proves the list now holds only Sport rows. The selectedGroup assertion and taking the first visible channel stay as they are. InfoCardTest needs a similar fix: sending more D-pad keys than it takes to bring the list back would move focus and change the previewed channel. It should send one key at a time and stop as soon as "Info" shows.